The connection state property throws when the connection moves to FAILED or CLOSING from the state handled just before CLOSED. These transitions can legitimately happen during shutdown or transport errors, so they should be accepted like CLOSED and CONNECTED instead of crashing.

In the `ThreadSafeProperty` setter, the outer branch just before `ConnectionState.CLOSED` switches on `newValue`. It errors on CONNECTING. It also errors on FAILED and CLOSING, with a message built from `state` and `newValue`. It allows CLOSED and CONNECTED through. Then it returns false for CLOSED and CONNECTED, so even the allowed transitions apparently never take effect from this branch. Probably a failure or close arriving in this state, such as a transport error or a close racing with shutdown, either blows up or is silently dropped. I'll merge FAILED, CLOSED, CONNECTED and CLOSING into one no-op arm and drop the `return false`. That way execution probably reaches the common assignment path below, though I still need to check what follows the `when`.

I'm keeping the CONNECTING error, since going back to connecting stays invalid. Related, the connection loop's logging condition should use `!= true` so a null exception message is also logged. Tests should check that each of the four transitions from this state is accepted and updates the value observed through the flow, and that CONNECTING still throws.